This dispatcher class does not compile against the current codebase. It imports the measurement dynamite service from a package where the class no longer lives. The call-delivery path also asks the call whether it was canceled through an accessor that no longer exists. Both references need to point at what is actually there now, so the build succeeds and canceled calls are still reported as failures.

The runnable in g2_2 switches on a case number. In case 19 it pulls a kf.e_2 holder and checks whether the underlying call, ((ai.l_2) holder.H).H, is canceled. If it is, it reports an IOException("Canceled") to the ai.f_2 callback even when a response arrived. Otherwise it hands the ai.r0_2 response to h. That check currently goes through W(), and AppMeasurementDynamiteService is imported from com.google.android.gms.measurement.internal. Both references break now that the other side has been renamed or moved. The call object probably exposes the state as isCanceled(), and the service probably lives in ba.

The fix is just to retarget the references; the branch logic and the comment about canceled calls stay as they are. I still need to check that isCanceled() on that field type has the same meaning W() had, and that every other use of the service in this file resolves against ba. A test should pin that a canceled call with a response still triggers d with the "Canceled" IOException, and that an uncanceled one reaches h.